When the device is online, the leagues page in LeaguesPageActivity shows nothing in its WebView. The embedded leagues page should load and fill the view. Without it, users get a blank screen where the league listings belong.

In the connected branch, customHtml holds an iframe string, and the opening tag never closes. After scrolling="yes" it runs straight into </iframe> with no ">". A browser parser reads that as a broken start tag, and the iframe is dropped or loads nothing. That explains the blank WebView. The offline branch only shows the no_internet toast and never touches customHtml, so it is not affected.

The smallest fix is to close the start tag before </iframe> and leave the src, the 100% width and height, frameborder and scrolling as they are. Rebuilding the markup or loading the URL directly would change the layout the comment describes, so I'm not doing that. The code that feeds customHtml into the WebView probably needs a quick look to confirm it loads as HTML. A test should check that the string is well-formed: the iframe start tag closes, and the src, width and height are intact.